In the well search screen, two local names no longer match what they hold. The state that records which area action the user is carrying out, an area search or a map download, is called `mapSource`, which suggests it picks where map tiles come from. The resolved `MapStyle` is called `mapType`. Both mislead anyone reading or changing the map code, especially near the online/offline map source logic. Give these values names that say what they are, throughout the screen and the composables it passes them to. Behaviour must stay exactly the same.

In `WellSearchScreen`, a saveable `MutableState<SearchAction?>` called `mapSource` holds the current area action. The nearby comment about `stagedArea` shows what that action is for: an area chosen on the map for an area search or a map download. The same function turns `activeProfile?.mapStyle` into a `MapStyle`, falling back to `MapStyle.Street`, and stores it in `mapType`. Both values go into `WellMapUi`, and from there into `BookSheetContent`. `mapSource` also goes into `MapSheetContent` and `BottomSheetContent`, and into `viewModel.updateMapSource` through a `LaunchedEffect` keyed on `showOnlineMap` and the state's value.

The trouble is only in the names. "Source" suggests the choice between the online map and an offline one, and that choice is already a separate idea here: `showOnlineMap`, `onlineMapDismissed` and `selectedOfflineMapId` cover it. A reader can easily mix the two up. `mapType` hides the fact that the value is a `MapStyle` read from the profile's `mapStyle` key. I'll rename them `areaMode` and `mapStyle`, so each name says what the value holds and matches its type or its source key.

I'm keeping the change to local variables and composable parameters. I could also rename `viewModel.updateMapSource`, but that is view-model API. It may be called elsewhere or have its own meaning on that side, so I'll leave it and check it separately. The `LaunchedEffect` keys stay the same apart from the name, so it still runs again when online availability or the chosen action changes. The comment above it says "chosen source". That still roughly fits the view-model call, and I'll look at whether it should say "area mode".

One real risk is `rememberSaveable`. Its key comes from the call site's position, not from the variable name, so renaming the local does not change saved-state restoration. Another is the positional argument lists passed to `WellMapUi`, `BookSheetContent`, `MapSheetContent` and `BottomSheetContent`. These are long and unnamed. Mistakes are most likely there, for example swapping `areaMode` with the `MutableState` next to it, such as `selectedRecordedTrackId` or `stagedArea`. Each argument has to stay in exactly the same position. The `.minified()` calls that wrap these states are unclear in purpose, but the rename doesn't affect them, so I'll keep them exactly as they are. Inside `WellMapUi` and `MapSheetContent`, the parameter names change together with their uses.

Any other file that refers to these parameters by name, for example through named arguments, needs to be found and updated. The signatures of `BookSheetContent` and `BottomSheetContent` probably name their matching parameters too, and those probably live in other files that should follow the same naming. I'll search the project for `mapSource` and `mapType` to find every use.

No behaviour changes, so a test only needs to confirm that nothing moved. The screen should still draw the profile's style, falling back to Street for an unknown key. Choosing an area search or a download should still update the view model through `updateMapSource`. The chosen action should still survive a configuration change. A compile plus the existing UI or screenshot tests, if there are any, should cover this.